The parental control dialog's focus listener takes a "kind" value that never changes anything. Both branches forward the focus change the same way. The OK and Cancel buttons should share one focus behaviour, with no kind argument for readers to puzzle over.

Right now ParentControlDlgFragment wires the OK button with a ParentControlFocusListener of kind 0 and the Cancel button with kind 1. Inside onFocusChange, the switch on kind has case 0 and default doing the same thing: both call fragment.onButtonFocusChanged(view, hasFocus). The comment there says kind 0 is the first button and everything else is the second, but nothing actually differs. So the field is dead weight, and it suggests per-button behaviour that does not exist. I am dropping the kind field and the constructor parameter, so the listener only holds the fragment and always forwards. I am leaving the click listener and DialogKeyListener alone, since their kind values may really select different actions.

The intent stays the same: both buttons get the same focus tint through onButtonFocusChanged. I still need to check for any other constructor calls passing two arguments. A test should confirm that focusing either button calls onButtonFocusChanged with that view and the correct hasFocus value.